The episode screen tests leave several behaviours unchecked or check them in an outdated way. The audio test still presses play by hand, even though the audio episode now starts on its own once the screen shows. Nothing checks that tapping the progress bar seeks, or that the mode picker can go from Scroll on to Audio. The full-screen image test can fail depending on timing, because it does not wait for the feature flag that turns off image restrictions to arrive. And nothing checks that tapping a locked image asks the user to sign in instead of opening the preview.

In the audio test, the first action after the episode appears is `view(R.id.play).performClick()`, and only after that does it wait for `PlayerState.Playing`. Since audio now starts automatically, that click would probably act as a pause, so the test no longer describes the real flow. I'll drop the click and leave a short comment saying the audio starts by itself. The wait on `player() is PlayerState.Playing` then does the checking. After the pause and the progress wait, I'll tap `R.id.progress` and expect the position to land in 5000..7000 ms. That range is a tolerance around the middle of the track, not an exact value, because a tap on the bar will not resolve to one precise millisecond. The existing back-button step that expects position 0 follows naturally, since it starts from a point away from the beginning.

The scroll-mode test currently stops once scrolling has revealed "Who is this? How did you get this number?". I'll carry it on: click "Scroll" to open the picker again, tap "Audio", and wait for "00:12" to show up among the visible texts as the sign that the audio episode has loaded. The test name should say this too, so it becomes "…ThenToAudio". I'm using `tap(textView("Audio"))` instead of `click` on purpose, probably because the picker option needs a real touch and not a lookup by text. That is worth confirming while I write it.

`aTapOnAnImageOpensItFullScreen` sets `backend.config.features["imagePreviewRestrictionsEnabled"] = false`, but the app reads config asynchronously. That leaves a race: the image may be tapped before the flag has reached the client. I'll fetch `ConfigApi` through `app.lookup`, take `config().featureFlags()`, and wait until `blockingFirst().isImagePreviewRestrictionsEnabled` is false before clicking "Read". I could add a fixed delay or reorder the launch steps instead, but waiting on the observable state is deterministic and matches how the other waits in this file are written. I'm assuming `featureFlags()` returns something like an Rx stream that emits the current value again on each subscription, since the waitUntil calls `blockingFirst` on every poll. I need to check that.

Once this test turns the restriction off explicitly, the opposite case needs a test of its own. The new test leaves the default config alone, taps through four messages, and asserts that "Tap to unlock this image" is visible. It then clicks `R.id.imageContainer`, waits for an `AuthorisationDialog` among the activity's fragments, and asserts that no `ImagePreviewDialog` is present. That relies on restrictions being on by default in the test backend, which I should verify. The existing `AuthorisationDialog` import already covers it, and the only new import is `ConfigApi`.

What these tests pin down: playback starts without a tap, a tap on the progress bar seeks to roughly the middle, the picker goes from Scroll to Audio, the image preview opens once the unrestricted flag has arrived, and a restricted image leads to authorisation and never to the preview.